The callback interface this adaptor implements, and the connection API it drives, have been renamed across the project. The adaptor still uses the old names, so it no longer compiles and cannot be wired between the connection and the Communicator. It needs to implement the current callback set, call the current connection, transport, certificate, bank and profile-id members, and pass each event through to the Communicator's matching handler. Nothing else should change: login, connection lifecycle, incoming-message handling and certificate storage should behave as before, so the app keeps connecting and receiving messages.

Today the adaptor builds a ServerConnection, wraps it in a Connection, registers itself as listener, and logs in straight away if signup is complete. It also has thin wrappers for stopping, starting, logging in, sending raw text, reading the connected-since date and cert id, and setting a password. Every AropaCallbacks method it implements is forwarded to the Communicator under the same name. All of this uses names that the surrounding code has dropped. AropaCallbacks now declares onConnected, onSignupError, onAuthError, onCertResponse, onPresenceResp, onError, onConnectError, onDisconnected(ConnectionError), onDeliveryReportAck, onMessage and onSendMessageResp. The Communicator's forwarding methods have been renamed to match. Because every override carries @Override, the old method names fail to compile rather than quietly going unused.

The cause is a project-wide rename, not a change in behaviour. So I'll keep the work to renames and leave the control flow alone. I could add old-name shims in Connection or Communicator, but that would leave two vocabularies for one event. It would also keep the adaptor out of step with the interface it declares it implements. Renaming the call sites is the smaller and clearer fix.

The callback section is mechanical. Each override takes the interface's new name and calls the same-named Communicator method with its arguments unchanged, for example onServerNotice becomes onSendMessageResp and onCertData becomes onCertResponse. onMessage keeps its body. It still builds an IncomingMessage, dispatches it, forwards the packet and then acknowledges it with 1 and an empty attachment key, now through handleResponse. Its catch clause changes to CertificateException2, which is the exception type Connection's startAuthentication now declares. The PacketParseException handling stays as it is.

Outside the callbacks, several other renames apply. The transport is now given its callbacks through setCallbacks. The bank is identified by getCode instead of getName in the constructor's login, in login(), and in loginWithDevice. The certificate fields passed to MessageStore.insertSub become caption and logo. UserProfileId is read through raw. A few Connection pairings look unusual for what their wrappers do: login goes to handleAuthError, start to clearSession, stop to disconnect, sendRaw to showMessage, setPassword to setAccountName, getConnectedSince to getExpiryDate, and getCertId to getCredentials. Before settling on them I need to check that each new Connection member is really the counterpart of the old one. The same goes for getCode: I need to confirm the server expects that value where the bank name used to go.

Some things stay exactly the same and must not drift: the "3.6.8" version strings, the SignupState.COMPLETED check before the automatic login, wrapping AropaException in Error, the duplicate-insert swallowing around insertSub, and the null checks in stopConnection and getConnectedSince. isConnected and startConnection still do not check for null, as before. The Communicator also now creates its CommandConsole and TelnetServer in its constructor, but that does not affect this class.

For tests, the first thing to confirm is that the adaptor compiles against the current interface. Beyond that, a fake Communicator listener can check that each callback reaches its same-named handler with the arguments intact. An incoming MessagePacket should be dispatched, forwarded and then acknowledged with 1 and an empty key. A certificate-parse failure in onMessage should surface as an Error. Login, in both the constructor path and login(), should pass the bank code, the device id and "3.6.8".